After the device rotates on the login onboarding screen, the buttons on the create-account and finish pages stop working. For example, tapping the finish button on the last page no longer closes onboarding. These pages should keep responding after the screen is recreated, just as they do before rotation.

LoginOnBoardingPagerAdapter holds its own createAccountFragment and finishFragment. Its setListener passes the listener directly to those two instances. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns them, not the adapter's fresh instances. So the listener goes to fragments that are never displayed, and the restored pages shown on screen keep a null listener. Their taps reach no one.

I'll keep a reference to the current listener in the adapter. I'll override instantiateItem so that whatever page comes back, restored or new, gets that listener if it is a create-account or finish page. A safe cast covers the other pages. setListener keeps updating the two owned instances and also records the value. Setting null should still clear both owned instances and stop later pages from receiving a listener. Pages that were already instantiated probably keep the old one, and that needs a look.

To test this, I'll add an AppHost.recreate helper. The test swipes to the finish page, recreates, taps the finish button, and checks that the pager is gone.